The Robolectric UI tests for the shopping-guide pages have picked up clutter. There are throwaway locals that are used once, an unused import, and narrating comments, one of them not in English. The half-fare test is one example. The aim is to make these tests leaner and easier to read without changing what they check, so that they stay quick to review and maintain.

In HalfFareTest, setUp carries a comment in Chinese. It explains that the 9.9 tab's server-provided nav item leads to the half-fare page, and the clicks right below already make that clear. The float-button test stores HalfFareNewActivity.getTotalNumText() in a TextView local named total, and only one assertion uses it. That local is the sole reason the android.widget.TextView import exists. I'll drop the comment, inline the getter into the assertion, and remove the import. For the expected value I'll build the string by concatenating with an empty string in place of String.valueOf. The result is the same text and the line is shorter.

The behaviour has to stay identical. The test still scrolls the list by 2000, checks that getFloatButtonLayout() is VISIBLE, compares the total-number text with the adapter's item count, taps the button, and expects findFirstVisibleItemPosition() to be 0. I'm not dropping any assertion. The same tidy-up runs through the other page tests: cached ViewPager and swipe locals get inlined, and leftover timing printlns come out. Afterwards each test should pass as before.